Browsing and cart actions break when a request fails or arrives late. A failed add-to-cart on a category or product list leaves the row stuck, and an HTTP error can crash the screen. A category, search or deals list whose request fails keeps its spinner up. Tapping a category tab while the next page is loading mixes in the previous category's products. A banner list whose later page is empty shows "no items" over products already listed. Cart refusals and failures can leave a spinner showing. Each case should end with a usable screen, and tests should cover each one.

On ProductCategoryListActivity and ProductListActivity, the add-to-cart callbacks assume the call succeeds and returns a body. When the server answers with an HTTP error, Retrofit calls onResponse with a null body, and response.body().getStatus() throws. When the call fails outright, onFailure in ProductCategoryListActivity only dismisses the progress dialog, and in ProductListActivity it does not even do that. Either way the row is left marked loading and disabled, showing a quantity that never reached the cart. I want both failure paths to reset the row: quantity 0, not loading, not disabled, then notify the adapter. A null body in onResponse should go through that same onFailure path. One reset routine is better than two copies that can drift apart.

The list loaders have the same gap. getCategoryProductList's onFailure dismisses the dialog but leaves progressBar visible, and its onResponse dereferences the body without a null check. In ProductListActivity, the search and deals onFailure handlers never hide progressBar. The fix is to hide the bar on failure and treat a null body as not-200. The updateCart callback needs care too. It already clears the row's loading flag inside its try block, but then goes on to save cart state. It should stop after that when the body is null or the status is not 200, because neither case carries a cart to save.

Two paging bugs are about stale or empty pages rather than failures. NextProductPage runs as an AsyncTask. If a tab is tapped while it is in flight, its page for the old category gets appended to the new one. I will have the task remember currentCategoryCallId when it is created, and drop its result if that id no longer matches. This is simpler than cancelling the task, and it also covers a page that has already finished downloading. In ProductListActivity, the banner path shows noItemLayout whenever productCount is 0. A later page that happens to be empty then hides rows the user is already looking at, so that check should only apply on page 1.

For the tests in BrowseTest I need to build screens without waiting for the usual ten products, since a failing screen never reaches that count. I will split openFreshFruits so that freshFruits only builds the activity, and add a small list(status, extra, value) builder for ProductListActivity. An addFails helper will swap the cart route for each failure in turn, tap ivIncrease on the first row, and wait until the row is no longer loading and its quantity text is empty. It will restore the old route in a finally block. I will feed it two kinds of failure: a route that throws, and a route that returns the non-JSON text "down". The first probably surfaces as an HTTP error with no body and the second as a parse failure, so together they reach both the null-body path and onFailure.

The other tests follow from the cases above. A failing products route must still let the category dialog close. Failing search and deals routes must leave progressBar GONE. Scrolling to position 9 until currentPage is 2 and then tapping the second tab must list exactly Tomatoes and Onions. A banner seeded with ten product ids must load its empty second page and keep tvNoitem GONE. I will add and remove that banner under synchronized(server), because the server thread reads data concurrently.

The last test covers cart refusals. A 10038 response opens the other-store dialog. Tapping btnAdd with EmptyCart failing must close the progress dialog and leave the quantity at 0. Then an updateCart that throws must still hide pbLoading on the row. That path is debounced, so I will idle the main looper for 600ms before waiting. Every swapped route is restored in a finally block so that tests do not leak into each other.